In PushFile, the local variable holding each flag file's MaestroDataObject is named m2 in both flag-building branches. The name says nothing about what the object is, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In PushFile, each flag file is built the same way in two branches. The file is added to localFlagFiles, then a MaestroDataObject is made from its name (passed twice), the "FILE" type, 0L and flagFile.lastModified(), and that object is appended to flagList. In both places the object sits in a local called m2. The name is unclear: it does not say the object describes a flag file, so a reader has to trace it to flagList to learn its role. I'll rename it to flagObject, which matches the surrounding flagFile and flagList.

The variable is local to each branch, so I only need to rename it where it is declared and where it is passed to flagList.add. Nothing outside these blocks refers to it. I'll leave the two duplicated blocks as they are rather than pull them into a helper, to keep this a pure rename. Behavior doesn't change, so existing tests should pass unchanged and no new test is needed.